The sticker test class and the layers test class each have their own private helper for dispatching a touch and for tapping one of the 30 cells of a line colour picker. The two tap helpers do the same arithmetic in slightly different forms, so one could drift from the other without anyone noticing. I want a single shared way to tap a colour-strip cell in the poster tests, with the sticker tests using it and no longer keeping a copy. Test behaviour should stay exactly as it is, including the cell-6 taps that expect #ffee90 on a sticker.

Right now PosterStickerTest has a private static touch(View, int, float, float) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with the same down and event time. It also has a private instance tapStrip(int cell) that is tied to R.id.picker1. It computes x as (cell + 0.5f) * strip.getWidth() / 30f and sends ACTION_DOWN then ACTION_UP at y = 5. PosterLayersTest has its own tapStrip(int id, int cell) and a touch helper. Its formula is strip.getWidth() * (cell + 0.5f) / 30, which is the same cell centre with the factors in another order. Keeping both is pure duplication.

The layers version already takes the picker id, so it is the more general one. I plan to make it the one shared copy. It becomes static, takes the PosterActivity as a parameter in place of reading an instance field, and gets a short doc comment about the 30 cells. PosterStickerTest then imports tapStrip and touch statically from PosterLayersTest. For that to work, touch in PosterLayersTest has to be visible to the package and not private. I still need to check that it is. The SystemClock import in the sticker test goes, since nothing else there uses it. I considered a separate test utility class. That would mean a new file for two small helpers, so reusing the class that already owns the general form is the smaller step.

Every call site needs updating. In the sticker test the two tapStrip(6) calls become tapStrip(poster, R.id.picker1, 6). In the layers test the calls with R.id.picker, R.id.pickerShadow and R.id.pickerBg gain the poster argument. The x arithmetic differs only in operand order and float literal. I expect the tap to land on the same cell, but I will confirm that cell 6 still resolves to the same colour.

No new test is needed. What has to hold is that the existing assertions still pass unchanged: #ffee90 after the cell-6 tap on picker1, the eyedropper flow that follows, and the text colour, shadow and background colours in the layers test.